The flag that every signed-in member result carries is named `hadConflict`, but that is not what it means. It is true only when the last sync merged guest data into the member's account, and the login screen uses it to decide whether to show the merge notice. Anyone reading the sync code or the screen logic is led to think about conflict handling instead. The flag's name should say that guest data was merged, so the code reads correctly. It must stay true and false in exactly the same cases as today, so the notice appears just as it does now.

Every path in `BoneSyncCoordinator` that ends with a signed-in member builds `Member(..., hadConflict = ...)`. Most paths pass false. That covers all four outcomes of the guest-profile merge at the top of the file, the early returns when the claim finds nothing or must retry, `BackfillFailed`, and the two early returns in the pending-claim check, including the one taken on an I/O read failure. Only three places can pass true. One is `BackfillSucceeded` with `memberLacksProfile`. Another is `BackfillSkipped`/`BackfillUnchanged`, where it needs `memberLacksProfile && merged`. The third is the refresh-after-upload path, which passes `changed`.

The cause is only a naming problem. The value is really "guest data was merged into an account that had no profile", and the login state view model shows a merge notice for it. The name "conflict" makes readers look for conflict handling that does not exist. I could keep the old name and add a doc comment explaining it, but every call site would still mislead. A plain rename to `didMerge` is simpler and keeps the logic the same. The comment above the skipped/unchanged branch still talks about "a conflict", so its wording is worth a look as well. I also need to check that passing `changed` in the refresh path still fits the merge meaning. The rename itself does not change that path's behaviour.

The rename reaches beyond this file. The `Member` data class now declares `didMerge`, next to a `member: BoneMember` that holds `completedCount`, `age` and `dream`. `BoneHealthViewModel` reads `syncInfo?.completedCount` where it used to read `memberTotalCount`, both for the milestone check and for the state it exposes. The login state view model, which shows the merge notice, probably needs its field access updated too. Any other readers of `hadConflict` across the project need a search.

A test should lock the truth table in place. `didMerge` should be true only for a successful backfill when the member lacked a profile, and for skipped/unchanged backfill when the member lacked a profile and the claim merged. It should be false for ClaimNothing, ClaimRetry, ClaimFailed, BackfillFailed, a skipped binding when nothing is pending, and a skipped binding on an I/O load failure. A view-model test should confirm the merge notice still shows only when the flag is true.